The photo-library screens pass data to each other through intent extras whose keys are string literals typed separately at each sender and receiver. Examples are "album_id", "carName", "brandId" and "KUTU_BIGMAP_PATH". KuTuSecondActivity even defines its own public copies of some of these keys. The dealer id 504096 is also hard-coded in several places. One typo or rename on either side silently breaks a screen, because the extra just comes back null. I want each key and that id defined once and shared by every screen, with no change in behavior.

Right now KuTuSecondActivity reads "album_id" and "carName" as raw literals. It writes the big-map extras under its own public static fields, KUTU_SELECTED_BIGMAP_PATH and KUTU_BIGMAP_PATH, and writes "INTENT_CHEXINAME_KEY" as a literal. KuTuBigMapActivity does not use those fields. It re-types "KUTU_SELECTED_BIGMAP_PATH" and "KUTU_BIGMAP_PATH" itself. AlbumListActivity, KutuPage and ChexiDetailActivity do the same with "brandId", "seriesId", "companyId", "modelId" and "carName". KutuPage and ChexiDetailActivity also both pass 504096 to CarData.

The values only match by luck. Nothing makes sender and receiver agree. KuTuBigMapActivity is fragile here: if KUTU_BIGMAP_PATH is missing, tmp is null and the for loop throws.

I could have everyone reference KuTuSecondActivity's fields, but that ties unrelated screens to one activity. Instead I'm putting every key and the dealer id in a shared Constants class under cn.com.prilaza.utils. I'm deleting the two fields from KuTuSecondActivity so only one definition exists. Anything else that still refers to KuTuSecondActivity.KUTU_SELECTED_BIGMAP_PATH or KuTuSecondActivity.KUTU_BIGMAP_PATH will stop compiling, so I need to search the project for those uses.

Each constant must keep the exact string it replaces, or existing senders and receivers will disagree. The key "name" that KuTuBigMapActivity sends to BigTuGallery stays a literal for now. BigTuGallery's reading side, including the KUTU_SELECTED_INDEX key, still needs a look so both ends use the same constant.

There is no behavior change, so tests should cover the navigation flow end to end. Each hop, from series list to album list to album photos to big map to gallery and back, should deliver the same ids, names and path array as before.